In the group list, two search bugs need fixing. A group deleted while a search filter is active comes back once the search is cleared. A search that matches nothing shows only a warning, and the list is not refreshed. That search should show the full group list again, so the list always matches what the user has.

Right now the delete handler in GroupAdapter removes the deleted social group from only one place. When searchModel is null it removes the event from model.socialGroups. Otherwise it removes it only from searchModel.socialGroups. So a group deleted during a search is still in model, and it reappears when the search ends. The fix is to always remove it from model.socialGroups and, if searchModel is not null, also remove it from searchModel.socialGroups, then notify. I keep a single conditional rather than making the two branches mirror each other, because model is the source of truth.

In the search path, when businessGroups and socialGroups in searchModel are both empty, searchModel is set to null but nothing redraws. Any previously filtered rows stay on screen. I need to call notifyDataSetChanged() there, before the warning. GroupMembersAdapter has the same shape and should get the same fix. A test should cover two things. A search for "zzz" should list every group again. A group deleted mid-search should stay gone after the search collapses.